Call sites for the HTTP request builder use mismatched setter names. This activity calls listener, requestMethod, url, tag, responseClass and params. Other screens use setListener/setBeanClass, callback/requestCode, or a differently named Builder type. The Logger import also differs between files. The builder and logger should be used one consistent way across the app, so the request code reads the same everywhere and compiles against a single naming scheme.

Today this activity builds its two requests, the schedule order records list and the record save, with HttpRequest.HttpRequestBuilder. It chains listener, requestMethod, url, tag, responseClass and params, and it imports Logger from log. Other screens reach the same builder with setListener and setBeanClass, with callback, requestCode and beanClass, or through HttpRequest.Builder with setRequestType and setBeanClass. So the callers are split across several vocabularies for the same few fields. The builder and Logger are probably being settled on one set of names: setCallback, setMethod, setUrl, setTag, setResponseClass and setParams, with Logger under app.log.

The fix here is a rename at each call site, not a compatibility layer. The other screens move to the same setter names, so keeping old aliases on the builder would only keep the inconsistency alive. Each call still passes the same value: the activity as callback, 2001 for the list and 2004 for the save, the same URLs, tags REQUEST_LIST_KEY and REQUEST_SAVE_KEY, the same response classes and params entity. The result still goes through ScheduleRequestHelper.requestAppScheduleAlt with getRequestContext(). The only risk is mapping a field to the wrong setter, so I match each one by meaning: listener becomes setCallback and requestMethod becomes setMethod. Any other uses of the old import path or old setter names in this file still need a look.

The main check is that the project compiles after every caller is switched. A test worth having confirms that both requests still carry method codes 2001 and 2004, their tags, and the PersonChooseBean and BaseHaloBean response classes.